In QuestionBossThreeActivity, every scroll-wheel label and both selected-value readouts (tv_bobthree_anum and tv_bobthree_aa) turn an int into text with the verbose form new StringBuilder().append(x).toString(). It works, but it is noisy and hard to read, and the same pattern is spread across the app. I want these conversions written in plain, idiomatic Java so the file reads cleanly and matches the cleanup going on in the other screens. The text shown on screen must not change: the same digits in the same views.

The activity inflates 30 top items and 40 bottom items from layout_boss_three and labels each textbobthree view with its index. In onTopScrolled and its bottom counterpart, the selected index s is highlighted in #f62526, and when s >= 0 it is written into tv_bobthree_anum or tv_bobthree_aa. All four of these conversions build a StringBuilder just to turn one int into a String. There is no bug in that. It is just clutter that hides what the line does.

String.valueOf(i) is the direct replacement. For an int it gives exactly the same decimal text as StringBuilder.append followed by toString, including for zero. Negative values cannot reach the readout calls anyway, because of the s >= 0 guard. Concatenating with an empty string would also work, but here nothing else is being joined, so valueOf states the intent best. The other screens use the same split: valueOf for a lone value, + where a suffix like "秒" is added, and the formatted string passed straight through where it is already a String.

Nothing else in this file needs to change. The highlight loops, the colours and the array sizes stay as they are. A test only has to confirm that the labels still read 0 to 29 and 0 to 39, and that scrolling to a given position puts the same number into each readout as before.